On the spread changes screen, switching tabs quickly can leave the list showing another tab's data. A request started for an earlier tab replies late and fills the list that now belongs to the tab the user picked since. Only the current tab's results should ever appear.

Right now, each time the spread-changes request is built, the method creates a new local SpreadChangesP and calls spreadChanges on it. After that nothing keeps hold of the presenter. If the user taps another tab, a second presenter starts its request while the first one is still pending. Both call back into this fragment, so whichever reply lands last fills the list, even when it belongs to the abandoned tab.

I'll keep the presenter in a field. Before making a new one I'll call cancel on the old one, and only when that field is not null, because on the first call there is nothing to cancel yet. I still need to confirm that SpreadChangesP.cancel really stops its callback from firing, and doesn't just abort the network call. The sibling fragments are getting the same treatment, so the behaviour stays consistent. A test should start two requests back to back, let the first reply arrive after the second, and check that the list holds only the second tab's data.